Screens that the app-level Robolectric tests open stay in the resumed state after each test ends. Their countdown timers therefore keep running past the test that started them. They can spill into later tests or keep the run from settling. After every test, each screen still in front should be left the way it would be when a user leaves the app, so that its timers stop. This should happen without each test having to clean up by hand.

AppTestBase currently does class-level setup only. A @BeforeClass starts a local server and points the ydg.host and ydg.idb system properties at it. Nothing happens per test, so any activity a test drives to resumed is still resumed when the test returns. The screens start countdown timers, probably on resume, and stop them on pause. That means those timers outlive the test. Rather than making every test remember to pause what it opened, I want the base class to track resumed activities and pause them afterward. Tests don't all hold an ActivityController, and some screens are started indirectly by Intents, so the base class can't rely on controllers.

The plan is a @Before that registers ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds the activity to a list on onActivityResumed and removes it on onActivityPaused. An @After then walks a copy of that list and calls InstrumentationRegistry.getInstrumentation().callActivityOnPause on each one. I iterate over a copy because pausing fires onActivityPaused, which removes the activity from the list I'm looping over. I only pause and don't destroy, because the goal is to mimic the app going to the background, which is what stops the timers. Robolectric probably gives each test a fresh application, so registering the callbacks per test shouldn't pile up listeners, but that's worth checking. I need imports for Application, Bundle, InstrumentationRegistry, @Before and @After. A test should show that a screen left resumed ends up paused and that its timer no longer ticks.